The notice dialog builder interface has no methods today, so callers cannot set a notice popup's title, message, cancelability, buttons or cancel listener through it. Each implementation exposes its own creation method instead. Notice code should be able to configure and create the popup through one common contract.

Right now NoticeDialogBuilder is a marker interface. NoticeAlertDialogBuilder wraps an AlertDialog.Builder in a public builder field and has createDialog, which returns builder.create(). Any caller that wants a title, message or buttons has to reach into that field, which ties it to the AlertDialog implementation. I am turning the interface into a real contract with setTitle, setMessage, setCancelable, positive, negative and neutral buttons, setOnCancelListener and createDialog. The alert implementation then has to provide each of these, and each one simply forwards to the wrapped builder. I use String text and DialogInterface.OnClickListener because those map directly onto the AlertDialog.Builder calls, so I need no extra adapter type.

Any other implementations of the interface would now fail to compile, so they still need a look. Callers that reach into the builder field could move over to the interface methods. Each createDialog call still produces a new dialog from the same configured builder. A test should check that the created dialog carries the configured title and button texts, and that button clicks and cancel reach the listeners that were passed in.